The clerk list comes back empty (null) whenever any shop owner in the response has no "team" field. One team-less shop owner should not wipe out the whole list. Such owners should appear with no clerks under them, the same way the other clerk-list parser already handles it.

In the shop-owner loop, each entry is turned into a JSONObject, and then `jo.getString("team")` is passed to a new JSONArray. `getString` throws if the key is missing. The existing comment says this exception ends with the whole list becoming null. So one shop owner without a team discards every other owner and clerk. The same comment points out that get_clerk_list_232 does not use getString here.

I'll follow that approach and use `optString("team", "[]")`. A missing key then becomes an empty array, the owner's FileBean is still built with parent 0, and the team loop simply has nothing to add. I'm not catching the exception per entry, because that would drop the owner from the list instead of showing it with an empty team.

One edge case remains. If "team" is present but holds something that isn't a JSON array, the JSONArray constructor still throws, and I'm leaving that as it is. A test should feed in a shop owner with no "team" key alongside a normal owner. It should check that the list is not null and that both owners appear, with no children under the team-less one.